The video filter's state fields carry names that do not match what they hold. Fields called yearFrom, yearTo, ratingMin, ratingMax, votesMin and sortOrder actually store selected indexes for genre, country, language, network, age rating and content type. The fetch code passes them on as the country, language, age-rate and network values. This misleads anyone reading or changing the filter screen, the reset handlers or the search call. The fields should be named for what they represent, with no change in behaviour.

In the picker handler ResetFieldAction, every case first sets the state to false. Ids 1 to 4 and 6 then write the picked Integer into yearTo, ratingMin, votesMin, ratingMax and yearFrom, and id 5 calls setSortOrder with false. The fetch function shows what these hold. yearFrom indexes TempDB.genres, yearTo indexes TempDB.countries, ratingMin indexes languages, votesMin indexes ageRates and ratingMax indexes networks. sortOrder picks between "", "movies", "series" and so on, which is a content type, not an order. The names look like leftovers from a year/rating/votes filter and now actively mislead readers.

I'll rename rather than add aliases. Two names for the same StateFlowImpl would only spread the confusion. The mapping is sortOrder→typeIndex, yearFrom→genreIndex, yearTo→countryIndex, ratingMin→languageIndex, votesMin→ageRatingIndex, ratingMax→networkIndex, and setSortOrder→setTypeIndex. The matching *State fields in FilterViewModel get the same renames. The class doc comment on ResetFieldAction also has to follow, because it lists the old names. The rename touches the fetch function's local variables and searchAdvanced arguments, ResetFormAction, SelectTabAction and the setter's doc comment. Other composables that collect the *State flows probably reference them too and need a project-wide search.

ResetFormAction writes votesMin twice and ratingMax once. After the rename it writes ageRatingIndex twice and networkIndex once, so the reset targets are the same fields as before. This change should only be a rename, so I keep it semantically identical. A test should confirm that each ResetFieldAction id still reaches the same underlying flow. For example, id 1 should update the value that feeds the country lookup, and id 5 should still set the type index with false. It should also confirm that the search request parameters stay unchanged for a given set of selections.